The class that receives a shown full-screen ad's events is named AnimationEventListener, and the app-open ad load callback is named MainTaskListener. Neither name says what the class does, and both mislead anyone reading the ad flow. ExecutorTask's case 25 and its doc comment use the misleading name when they pull the rewarded-ad load callback out of the ad callback. The classes should carry names that describe their ad roles, and every reference should follow, with no change in behaviour.

ExecutorTask's case 25 runs after a rewarded ad has earned its reward. It casts its owner to AnimationEventListener, reads payload as the Gn rewarded-ad load callback, dismisses the wait dialog if it is still showing, and then opens the editor's export dialog. The class it casts to has nothing to do with animation. It is the full-screen content callback that Gn, AppOpenAdManager and the app-open load callback attach to a shown ad, and its kind picks the payload type. Likewise, MainTaskListener is really the load callback for app-open ads. I'm renaming these to FullScreenAdCallback and AppOpenLoadCallback. I'm not adding a separate wrapper class alongside the old one, because that would leave two names for one role.

In this file the change is limited to the import, the cast in case 25 and the mention in the class comment. The kind and payload fields keep their names, so the cast still yields the Gn for kind 0. The rename also reaches Gn.onLoaded, AppOpenAdManager, ApiResponseCallback and the callback classes themselves. Inside the load callback I'm renaming bindAd to onAdLoaded and tidying parameter names as well. Any other use of the old names across the project still needs a check before it will compile. No test depends on the names. What matters is that a rewarded ad still closes the wait dialog and opens the export dialog, and that the app-open ad still shows or is stored exactly as it does today.